The Snackbar class gets its style attributes and snackbar layout ids from the project's own `material.MaterialAttr` and `material.MaterialLayout` holders, not from the Material Components library's resources. These holders can drift out of step with the library. The bar should take its attributes and layouts directly from the library so the right layout is inflated.

Right now the static initializer fills STYLE_ATTRS with MaterialAttr.snackbarButtonStyle and MaterialAttr.snackbarTextViewStyle. When both the button style and the text view style resolve (neither is -1), make() inflates MaterialLayout.mtrl_layout_snackbar_include. Otherwise it inflates MaterialLayout.design_layout_snackbar_include. Those ids come from the project's own classes. The library's R class for com.google.android.material already has the same attributes and layouts. So I import com.google.android.material.R and use R.attr and R.layout at both places.

I keep the choice between the mtrl and design layouts exactly as it is. Only where the ids come from changes. The import could clash with the app's own R, so this file probably should not use the app's resources through an unqualified R. I still need to check. The MaterialAttr and MaterialLayout classes may now be unused or still used by other files, and I need to check that before removing them. A test should inflate the bar under a Material theme and confirm the mtrl layout is used. It should also inflate under a theme missing one of the two attributes and confirm the design layout is used.